Live and PK list messages reach the live module's common service from the sync, but it only logs them and posts the raw protobuf message on the event bus. Nothing downstream recognises that raw message. As a result, a room's web widget never learns about the room's PK, and the PK state the anchor's panel relies on is never refreshed from a pushed PK list. The wanted outcome is for a pushed live message to reach the room's widgets as the room's PK info. A pushed PK list should update the anchor's PK state the same way a fetched list does, so the studio's PK panel stays current.

Today handleLiveMsg and handlePkListMsg each log the message and post the LZModelsPtlbuf.msg itself to EventBus. A subscriber would have to take that generic envelope and know which kind of payload sits in its raw data. Since the live PK work is meant to be driven by typed objects, the raw envelope is effectively a dead end. The class comment says the messages are "handed on through the event bus", which describes exactly that pass-through.

The two messages carry their payloads differently. A live message's raw data is a pushLivePKInfo protobuf, so I parse the bytes with PushLivePkInfo.parseFrom and post the resulting object on the bus. The room's web widget can then subscribe to that type directly. A PK list message carries JSON shaped like the 4610 MyPKInfoList, so I decode it with Gson into PkListData.

For the list, I hand the decoded data straight to PkStateManager.putPkInfoList rather than posting it. PkStateManager is a singleton that already owns the PK list state, and the invite fragment listens to it through PkInfoUpdateEvent. Going through it avoids a second path by which PK state could change. The other option the code offers is to keep posting raw messages and let each subscriber decode them. That would scatter the parsing and risk disagreement between subscribers, so I reject it.

There are edge cases to weigh. parseFrom on malformed bytes throws, and so does Gson on bad JSON. Right now I let those propagate as the old code had nothing to guard; that probably deserves a look at how the sync caller handles exceptions. I also rewrite the class doc and add short method docs naming each payload's format.

A test should push a live msg whose raw data is an encoded PushLivePkInfo and check that a subscriber receives the equal object. It should also push a PK list msg with JSON raw data and check that PkStateManager then holds those PKs and that the PK panel reflects the new state.